On the email registration screen, the app crashes if the network request fails during registration or during the automatic login that follows. Users with no connection, or with a failing request, lose the app instead of getting a message. The screen should tell them that registration or login failed and ask them to check their network, and it should not crash.

Both async tasks in EmailRegsiterActivity hand a JSONObject to onPostExecute. In the login task, doInBackground calls NewUserWS.login inside a try block with an empty catch. When that call throws, json is probably still null, and null is what gets returned. onPostExecute then calls JsonUtil.GetString(result, "status").equalsIgnoreCase(...). GetString probably returns null or throws on a null object, so this fails on the UI thread. The registration task's onPostExecute makes the same call on a result that can be null, probably for the same reason.

I'll test for null first in each onPostExecute. For registration, I show a "注册失败，请检查网络" toast, and the existing status branches follow as else-ifs. For login, the progress dialog is already closed at that point. I show "登录失败，请检查网络", call finish() and return. Registration has already succeeded by then, so leaving the screen seems better than keeping the form up. I'll also print the stack trace in the login catch so failures show in the log.

Making JsonUtil tolerate null would also hide other mistakes, so I'll handle it here. A test should give each onPostExecute a null result and check that a toast appears with no crash, and that the login path finishes the activity.